Setting a location from the last known position uses unclear single-letter calls on the map and marker objects. They should use the real Maps API names for moving the camera and showing the origin marker. The code should read clearly, match the other click listeners, and build against the current Maps library.

SetLocationClickListener copies activity.lastLatitude and lastLongitude into the point. It zooms the map there at level 16 through a call named `a` on activity.map, moves the point's marker and activity.originMarker to that position, and then calls `a(true)` on originMarker. Those one-letter names are unclear. Going by their arguments, they stand for moving the camera with a CameraUpdate and setting marker visibility. The named API methods are moveCamera and setVisible. I will use those names and not try to keep the letter-named calls working, because the names say what each call does. Behaviour should not change: it is still an instant move, not animateCamera, and the marker is still made visible.

The same letter-named calls probably appear in CameraMoveClickListener and CenterOnPointClickListener. The `b()` call on a marker probably means showInfoWindow. All of these need the same renaming. The station listeners also move to BusStation and model.geo.Coordinate. A test should check that after a click the camera centres on the last position at zoom 16, both markers sit there, and originMarker is visible.